Zero-argument callbacks in the project are typed with local interfaces, NullaryFunction here and ZeroArgFunction elsewhere, instead of Kotlin's standard zero-argument function type. Callers and implementers have to convert between these types. They should all use the one standard type so callbacks pass straight through without adapters.

In DeferredInvoker, kind 2 holds two zero-argument callbacks, onClick and callback. Both arrive through the constructor as NullaryFunction. The invoke path casts the stored objects e and cb back to NullaryFunction before handing them on with the SettingsItemVariant, label, value and composer. Sibling classes are also being changed to fold zero-argument lambdas into kotlin.jvm.functions.Function0. For example, ActionWrapper passes its onClick to SettingsComponents2.SettingsPage. If DeferredInvoker kept the local interface, a Function0 produced elsewhere would fail its cast at invoke time.

I'll import Function0 and retype both the constructor parameters and the two casts. I won't add a bridge adapter. The switch to Function0 spans many files, with CoroutineLauncher3, ActionSupplier and RandomSeedGenerator now implementing Function0 directly, so a wrapper would only add indirection. The kind-2 flag handling is not touched: flags get bit 1 set and pass through normalizeFlags, and extraFlags is forwarded as stored. Before the local interfaces can go, their remaining users in files I haven't reviewed still need a look. A test should build kind 2 with plain Kotlin lambdas and check that invoking reaches the settings item without a ClassCastException.